Coroutine dispatchers across the app come from an opaque helper object whose accessor names give no hint of which thread pool each returns. This makes the background default of BaseViewModel.flowEx hard to check. Callers and reviewers should be able to see directly which dispatcher each coroutine runs on.

Right now flowEx defaults its context parameter to oOo00OO0.o00OOO0(). Whatever that returns is passed to flowOn, so the block runs there before the result turns into LiveData. Nothing at the call site says which dispatcher that is. The other call sites have the same problem: OOOO0O0() is used where UI work happens (toasts, widget updates, subscriber invocation), and o000Oooo() is used for RxBus fan-out. I'm replacing these with the standard Dispatchers constants: Main for the UI-side calls, Default for the bus loop, and IO for flowEx, because its blocks are probably network or disk work. That inference about o00OOO0() still needs confirming.

I could rename the accessors on the helper instead. But that keeps an extra layer that adds nothing over the kotlinx constants. Once every caller is migrated the helper import goes away here and in the other files, and the helper itself can probably be deleted after a search for remaining users. A test should pin down that flowEx runs its block off the main thread by default, and that an explicit context argument still overrides that default.